The configuration-annotation code talks to its helpers through names that don't say what they hold or do. The stored server time is read and written through a generic "latest get time" pair, and the next-query timestamp through a generic "next query time" pair. The switch that hides owning-app names is checked through an unclear flag, and the path-key helper's name hides how keys are built. Completion callbacks come in numbered variants. The names should reflect their meaning across ConfigManager and its neighbours, so the code reads correctly and stays consistent, with behaviour unchanged.

ConfigManager does three related jobs. It builds a path-annotation request from scanned paths, split into paths it already has records for and new ones. It stores the reply's server time and the next-query deadline. It answers getAnnoName lookups from recordsByPath. Every step goes through helpers whose names carry little meaning. The data helper exposes getLatestGetTime/setLatestGetTime and getNextQueryTime/setNextQueryTime, which could belong to any feature. The "show owning app" preference is read as isAnnoEnabled. Path keys come from PackageKeyUtils.toPathKey. The listener is notified through onFinish3, while ResidualCacheManager uses onFinish2 on its own listener.

The cause is naming, not logic. The helpers are shared with other parts of the app, and those parts have the same problem: ResidualCacheManager fetches the WUP manager through getGuidString, and HeaderMenuView dispatches "sort" as onStart and "settings" as onError. So I am renaming these helpers across the project, and ConfigManager has to follow. The data-helper accessors are now getConfigerUpdateTime/setConfigerUpdateTime and getNextConfigerUpdateTime/setNextConfigerUpdateTime. The preference becomes isShowBelongApp, the key builder becomes hashPath, and the completion callback becomes plain onFinish.

I could add new names beside the old ones as aliases, but that leaves two ways to reach the same stored value and invites drift. A clean rename with every caller updated is simpler. It also shows clearly that no behaviour moves. The condition in onCacheLoaded2 stays as is: the query fires when System.currentTimeMillis() is at or past the stored deadline. The reply handling still stores iLastestGetTime and the deadline of iNextGetInterval times 1000 plus now. Only the accessor names change.

The edge case that matters is the path key. getAnnoName builds its lookup key from FileUtils2.normalizePath followed by the key helper. The request builder checks recordsByPath with the same helper. Both database inserts write the "path" column with it, once for the raw string and once for sFullPath. All four sites must switch together. If even one kept a different function, stored rows and lookups would silently stop matching, and annotations would vanish without any error. ResidualCacheManager also looks keys up in the same map, now reached through getRecordsByPath, so it has to use hashPath too. I should confirm that hashPath produces exactly what toPathKey produced, since rows already on disk were written with the old key. The preference check deserves the same care: getAnnoName returns "" when the flag is off, and the renamed flag must keep that polarity. I still need to check the data-helper implementation for that.

Beyond this file, the listener interface needs one onFinish method that both ConfigManager and ResidualCacheManager call. Every implementer has to be updated so nothing still overrides onFinish3 or onFinish2 and goes unused. The data-helper class, PackageKeyUtils and the other callers of the old names need updating as well. ResidualCacheManager's getFolderPaths becomes getDirPaths, and its response type switches to JceStruct.

For tests, the key property is that a path recorded from a reply is found again by getAnnoName under the same normalized input. The check should cover both the full-path insert and the prefix insert. A second check should show that handling a reply persists the server time and a deadline in the future. It should also show that onCacheLoaded2 only queries once that deadline has passed. Finally, the single onFinish callback should fire exactly once per successful reply. The new scan-service test exercises the scan and cache path. These annotation checks would sit alongside it.